The canvas class keeps its state in fields whose names say nothing about what they hold, such as actorData, buildingPositions, cursorIndex3, hudRow, fontId, backgroundSprites2 and cellDelta. The army screen tests reach those fields by name through the harness, so the tests are as hard to read as the class, and an assertion like "cellDelta equals 3" does not say that the player chose to move three troops. The fields should have names that describe their role. The tests should then read as statements about inventory, menus, transfers and message text, and keep checking the same behaviour.

The army screen tests drive the game through the harness. They press keys, wait for a mode, and then read canvas fields by their string names. Those names are the ones the class uses today, and many have nothing to do with what the field holds. The hero and troop inventory sits in actorData and is indexed by row starts in buildingPositions. The list being shown is actorDataCopy. The menu cursor is cursorIndex3. The message box text id is hudRow, the split-or-merge count is cellDelta, and the selected hero is alertIndex. A reader has to work backwards from the assertions to see what each test is checking.

The real fix belongs in the canvas class: rename its fields and methods to what they do. Because the harness looks fields up reflectively by string, renaming in the class does not break compilation. The tests would only fail at runtime with a missing-field lookup. So every string here has to move in lockstep with the class. The strings become inventoryPairs, inventoryRows, listedPairs, menuCursor, selectedHero, transferSource, transferAmount, textLines, messageTextId, selectedIndex, detailTextId, composedText, textGlyphs, moveLocked, detailLines, heroStats and textOffsets. The method loadItemRecord also becomes buildTroopInfo, since the test calls it by name. I could add accessor methods or keep the old names as aliases in the harness, but that leaves two vocabularies in place. Renaming directly keeps a single source of truth.

The risk is picking a name that misdescribes a field. So I check each one against how the test uses it. buildingPositions is indexed at [0] as a start and at [1] as a count of pairs, and elsewhere at [2] and [4] as offsets into actorData. That makes it a table of rows into the inventory pairs. cellDelta takes +3 and -3 as the player presses right or left, so it is a signed transfer amount. fontId equals 250 plus the item id, which makes it the id of the detail text. backgroundSprites2 has one entry per line of a split journal report. hudRow holds 465 and 468, which are message numbers. Other field names, such as gold, returnState, nextState and gameMode, keep their names, and I leave those strings alone.

Other test files read the same fields. The main menu tests use cursorIndex3, hudRow and buildingCodes, and the battle tests use buildingCodes and many battle-only fields. All of those have to be renamed in the same pass, along with any other tests not looked at yet, and I still need to grep for every remaining old string. A single stale string would surface only as a failed lookup when that test runs.

Nothing about the behaviour changes. The expected byte arrays, the modes, the key codes and the message numbers all stay as they are. The edge cases the tests cover are unaffected. Recruiting a hero who was left unpaid as -1 ends with a count of 1 and gold at 10. Having no merge partner produces message 465, and the level-up path produces 468. The troop info screen's first label comes from text offset 553.

The tests themselves are the pin. After the rename, every test in this class should pass exactly as it did before, with identical values. Any failure then points to a name that was missed or mistyped rather than to a change in logic.